The reset-settings action does not truly restore defaults. It only clears an in-memory holder, so stored preferences survive and old values can come back. After a reset, every setting should read its default value again, including after a restart.

Today case 3 of IconPathLambda casts its argument to StateHolder, calls release() and then clears entries. The comment notes that ordering exists so release still sees the current items. That touches only in-memory state. Nothing in this branch writes to the persisted preferences, so the stored values are probably still there and get read back later. I want this branch to receive MutablePreferences and call clear() on it, so every stored key is dropped and each setting falls back to its default. The branch keeps the "it" null check and the same Unit return. I prefer clearing the whole preferences object over removing keys one at a time, because a per-key list goes stale whenever a setting is added.

The call site then has to hand this lambda to a preferences edit rather than to a StateHolder. I still need to check that, and to check whether anything else relied on release() running. One edge case is that clear() also wipes non-setting keys that might live in the same store, such as first-run flags. That needs a look before relying on it. A test should pin down that after reset the store is empty and each setting reports its default, both immediately and on a fresh read.